Clicking the ad content view reports a click whose label is the hard-coded literal "click" rather than the ad's real destination. Click handling and tracking therefore never learn where the user meant to go. The click should carry the ad's first click-destination URL. While touching this file, its import list also needs tidying: a duplicated Validator import, an unused NetworkAccessTools import, and an over-qualified javadoc link.

When a loaded ad is clicked, AdContentView calls onAdClick with AdClickUrl.forLabel(mAd, "click"). The comment right above that call says the ad's link is passed as the click label. The code does not do that. It passes a fixed string, so every click carries the same meaningless label and nothing downstream can resolve a destination from it. The fix is to pass mAd.getFirstClickDestinationUrl() as the label. The mAd null check stays, so nothing happens before an ad has loaded. I still need to check how forLabel and the onAdClick implementations treat a null or empty URL, because an ad with no click destination would now pass null where it used to pass a literal. A test should click a view holding an ad with a known first destination URL and assert that onAdClick receives an AdClickUrl built from that URL. It should also assert that no click is reported when no ad is loaded.

I'll clean up this file at the same time. Validator is imported twice, so I'll drop the duplicate. NetworkAccessTools appears unused here, though I'll confirm that before removing it. The stray blank line inside the android imports goes too. The loadDisplayAd javadoc can link plain DisplayAdvertisement, the type already in scope, instead of a fully qualified name. The same duplicate-Validator and unused-NetworkAccessTools cleanup applies in sibling files.